Turning the phone sideways while the home tab is open, then back upright, leaves the home screen broken. The top banner and the list of masters should come back after each rotation, just as they do on first launch. Rotation is routine for users, so the home tab has to survive a landscape-and-back round trip, and a test should guard against this breaking again.

On first launch the home tab fills the banner ViewPager and adds rows to the masters LinearLayout, and the existing test only checks that first load. After a configuration change the fragment is rebuilt. The banner code keeps each page's position in the view's tag. Glide, by default, also stores its request in the view's plain tag. On the rebuilt views the two probably collide: Glide finds a non-request object in the tag, or the banner finds a Glide request where it expects a position. That likely aborts the home tab's setup. Rewriting the banner to keep its position somewhere else is possible, but it would touch every place that reads that tag. Giving Glide its own key through ViewTarget.setTagId, once, in a static block of DolphinApplication, is smaller and fixes it for every Glide target in the app. It must run before any Glide load, which is why it goes in the Application class. It also needs a glide_tag id declared in the resources, so I still need to check the ids file.

For the test, I drive a real ActivityController through landscape and then portrait with RuntimeEnvironment.setQualifiers and configurationChange. After each step I take the activity from the controller again, because it is a new instance. Each time I wait until the banner adapter is set and the masters container has children.